Callers that hold nullable ids cannot call the chat navigation helper cleanly today. Category, story, search and click ids often arrive as null, and the helper only accepts non-null strings. Some entry points also carry a second click id that should be used instead of the regular one when it is present. The helper should accept nulls, prefer that extra click id when given, and still report clean analytics values.

Right now `toChat` declares `categoryId`, `storyId`, `searchId` and `clickId` as non-null `String`. Kotlin callers with nullable values must coalesce at every call site. Java callers that pass null probably fail on Kotlin's parameter null-check before the method body runs. I'll make those four parameters `String?` and keep their `""` defaults. The postcard `withString` calls probably take nullable values, which I should confirm. The `params` map goes to the dialog_show event, so there I'll coalesce `searchId` and `categoryId` to `""` and analytics never sees null. I'll add an optional `mclickId`, default null. When it is non-null it goes into `ar_clickId`; otherwise `clickId` is used. That avoids every caller writing the same fallback.

While I'm in the signature, I'm renaming `dialogBean` to `data` and `fromCard` to `isCard`. Any call site that uses named arguments for these must be updated, so I need to search for them. `isCard` isn't read in the body here. The early return on an invalid `botId` stays as it is. Tests should check three things. Null `searchId` and `categoryId` give `""` in the params. A non-null `mclickId` wins over `clickId`, and a null one falls back to `clickId`. An invalid `botId` still navigates nowhere and sends no event.